EquityRecord's constructor null checks and its equals method call helpers on a class with an unclear name, o21ois3_2, under an unclear package. That makes the code hard to read and review, and it ties these model classes to a dependency nobody can identify. The same pattern appears in EquityEntry, KeyboardUtils, PageWebClient and ObservingBindingFragment. The null checks and the equality comparisons should go through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. The null-check messages and the field-by-field equality semantics must stay exactly as they are.

Today EquityRecord's constructor calls o21ois3_2.g2iaao21 on six String parameters: ownerId, bookName, venue, account, label and memo. Each call is paired with a message built by StringDecoder.decode, and the constructor assigns the fields afterwards. The equals method compares ownerId, bookName, venue, account, label and memo through o21ois3_2.Na2t25st. It compares timestamp and count with plain !=. Going by how they are used, g2iaao21 is a parameter null check and Na2t25st is a null-tolerant equality test. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and neither helper name says so.

The fix is to import kotlin.jvm.internal.Intrinsics in place of o21ois3_2 and call checkNotNullParameter and areEqual at the same points with the same arguments. The StringDecoder.decode calls stay unchanged, so the messages do not move. I could instead write Objects.requireNonNull and Objects.equals by hand. But every sibling class is moving to Intrinsics, so Objects here would make this one class the exception, and requireNonNull reports the failure differently from the Kotlin runtime. Keeping Intrinsics keeps the behaviour aligned with what Kotlin callers expect. The first comparison casts o again rather than using the local other. That is odd but harmless, so I keep it as it is to avoid any semantic drift.

Edge cases are few. areEqual must treat two nulls as equal and must defer to equals otherwise. That matters because the fields are declared non-null yet could still be null if set through reflection. timestamp and count keep their primitive comparisons. The order of the comparisons stays the same, so short-circuiting is unchanged.

This has to land alongside the sibling changes. EquityEntry and KeyboardUtils need the same swap, and KeyboardUtils' defaulting constructor also needs its marker parameter typed as DefaultConstructorMarker instead of tttp5_2. PageWebClient.isExcludedRequest uses fully qualified areEqual calls. ObservingBindingFragment.observe needs its check swapped too. Once nothing references iV.stos.tgoV5ooie any more, the remaining usages elsewhere in the project still need a search before that package can be dropped. A test should construct EquityRecord with each String argument null and expect the null-parameter failure. It should also check that equals returns true for field-identical instances and false when any single field differs, including timestamp and count.